The ad wrapper classes are littered with misspelled identifiers. In the native banner, the load callback parameter is called "laodCall", and the class comments repeat that spelling. Matching typos appear elsewhere, such as mLaodCall, loadplacementId, mAdLayot, loadComplate, UPDATE_INTRVAL and isDestory. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In NativeBannerAd the constructor takes a BannerLaodCall named laodCall. The anonymous ad listener calls laodCall.loadOk(instance) on load and laodCall.loadErr(instance) on failure. The Javadoc on the class and on the instance field refers to laodCall too. I am renaming the parameter to loadCall, updating both call sites inside the listener, and fixing the two comments. The parameter is final and captured by the listener, so renaming it leaves the capture as it is.

I am leaving the interface type BannerLaodCall alone for now. Renaming it would touch every implementer and could break callers outside this module, which is a bigger change than a local rename. The same pass covers the sibling typos: BannerAdBuider's mLaodCall and its build parameter, and RewardVideoAd's loadplacementId. It also covers mAdLayot in NativeNotificationAd and LittleNativeAd, NativeSplashAdUtil's loadComplate, and LittleNativeAd's UPDATE_INTRVAL, isDestory and onDestory. Each name must be changed at every use site, comments included. A clean compile is the main check. The existing load-success and load-failure callbacks should still fire exactly as before.